When the location service gets a batch of fixes and one has accuracy worse than 100 m, the whole rest of the batch is thrown away and the end-of-batch flag update is skipped. Good fixes in the same batch are lost. Only the imprecise fix should be dropped, and the other fixes should still be saved.

Today the loop over locationResult.getLocations() returns from the whole callback on two conditions: a null location, and a fix whose getAccuracy() is above 100. Before the accuracy check, the fix is already counted in criticalLocations. So one imprecise fix early in a batch means the later, usable fixes are never saved, and the flag update after the loop never runs. A null fix is a different matter. It still signals a broken result, so I keep the early return for it. For the accuracy case I switch to skipping just that fix and moving on to the next one. The comment above the loop has to say this.

The counter increment stays ahead of the accuracy check, so an imprecise fix still counts but is not stored. A batch made only of poor fixes now reaches the flag update at the end. A test should feed a batch that has a fix worse than 100 m between good ones. It should then assert that the good ones are saved to the track and the bad one is not.